GiftFragment is typed with a binding class called MainTabBinding. The name points to a main tab screen, not to the gift screen, so code that reads it is misleading. The binding should be named after the gift fragment's own layout, so each screen's binding is easy to find.

GiftFragment extends BaseFragment with BaseViewModel and MainTabBinding. That abstract binding describes a logo, section layouts, a tab strip, a content frame and a pager, and its concrete implementation is HomeTabBinding. Neither name says which layout they belong to. The same naming mismatch runs through other screens: LoginGuideActivity uses TwoTextBindingBase, PasswordLoginFragment uses ActivityLoginBinding, InfoFragment uses MainBaseBinding, and so on. Because the binding names don't follow the layout names, anyone editing a screen has to guess which binding class matches it.

I'm renaming MainTabBinding to FragmentGiftBinding and its implementation to FragmentGiftBindingImpl. That follows the usual convention of naming a binding after its layout file. The fields and the constructor parameter order stay exactly as they are, so only the class names move. In this file that means updating the import and the generic type argument. Other screens get their own matching renames. Any remaining references to the old names, whether in code or in a binding mapper, probably still need a look. The main check is that the project compiles and that the gift screen inflates with the same views as before.